The account deletion screen no longer builds: its calls to the confirmation, failure and success dialogs use argument names that those dialogs do not accept. It should build again, with each dialog wired to the same callbacks and loading state as before.

AccountDeletionScreen switches on the sealed AccountDeletionUiState. For Idle and InProgress it shows AskDeleteConfirmationDialog and passes showProgress and onCancel. For Error it shows AccountDeletionFailedDialog with onExit, and for Success it shows AccountDeletedDialog with onExit. The dialogs now take isLoading for the progress flag and onBack for the dismiss or exit action. AskDeleteConfirmationDialog already uses isLoading to disable its cancel and confirm buttons and to show the spinner, and it calls onBack from cancel. So I am renaming the arguments at the call sites and keeping the dialog signatures.

The behaviour stays the same. onCancel, onExitWhenFailed and onExitWhenSuccess each go to the onBack of their own dialog, and isLoading is true only in InProgress. The host fragment also has to pass the screen's real parameter names: onCancel, onExitWhenFailed and goToPrivacyPolicy. A test should check that InProgress disables both buttons and that each dialog's back action calls its own callback.